The `MultiStateCoroutine` class has local variable names that don't match what they hold. Several branches call a widget or glance event handler `providedService`, `requiredService` or `extraServices`. Generic block-invocation branches call the lambda `requiredServices` and its argument `providedService`. The poem lookup branch calls the view model `recipe`. These names make the state machine very hard to follow or review. I want every local name to describe its role, with no change at all to behaviour, suspension points or label values.

This class is one large state machine switching on a case index, then on `this.label`. Many cases reuse the same few local names whatever the value is. In the request dispatch case, each `request.D()`, `request.y()`, `request.z()` and `request.B()` arm looks up something with `e0_2.a(...)` and calls one of `d`, `a`, `b` or `c` on it, passing `scope` and `context`. Those values get three different names: `providedService`, `requiredService` and `extraServices`. Every arm does the same thing with the value, which is to dispatch to a handler. So each should simply be `handler`. Each arm is its own block inside the `when`, so reusing one name causes no shadowing conflict.

In the small trampoline cases, the receiver is cast to `Function2<Any?, Continuation<Any?>, Any?>` and invoked with a captured value. There the lambda is `requiredServices` and the value passed is `providedService`, which reads backwards. I'll call them `block` and `argument`. In the one case where the receiver is `y_2`, I'll call it `scope`, because it is passed as the receiver-like first argument. The value handed to `connection.h` becomes `collector`. In the case that calls `ba.i_2.b` with a new `y2_2`, the receiver is `flow` and the `y2_2` is `collector`. The `PoemDetailViewModel.actionsFlow` case follows the same flow and collector pattern. The `h0.h_2` value passed to `u0.c_2.h` with an input device becomes `gestureReceiver`. That one is a best reading of its role, and probably worth a second look. The `r4.k` and list pair passed to `v_2.j` become `initializerApi` and `initializers`. This matters because the argument order in that call is (list, api), and the new names make the swapped order visible at a glance.

In case 27 the receiver is a `PoemDetailViewModel`, not a recipe, so it becomes `viewModel`. Inside it, `repository`, `query`, `simplifiedQuery` and `database` describe the flow the comment already explains. The query goes through `ZhConverterUtil.toSimple`, and the result is passed to `DbQueryTask` with the `__db` handle. In case 25, I'll also fold the pointless `val i = this.label` into `when (this.label)`. That is equivalent, because `i` is not used anywhere else in that case.

I'm not restructuring the state machine or pulling shared helpers out of the near-identical trampoline cases, even though the repetition suggests it. Every case has its own label bookkeeping and resumption path. Merging them risks changing which label is set before a suspension. The goal here is readability with zero semantic drift. Renaming locals is the only change that is clearly safe in that sense.

The edge cases I care about are about order and timing, and renaming must not alter them. Each `this.label = n` or `label = n` assignment must stay before its suspending call. The Ref case must still read `.element` when the body starts, as its comment says, and not earlier. In case 27, `viewModel` is still bound outside the label switch, so the label 2 path that sends `found` through `viewModel.actions` still sees it. The renames are local to their blocks, so no other file needs to change.

For tests, the existing behaviour is what to pin down. Each dispatch arm should still call the same handler method with the same arguments. A resumed coroutine should still return the same value at each label. The poem lookup should still turn a Traditional query into its Simplified form before the query runs, and should send the result only when it is non-null. If tests drive these cases by index and label, they should pass unchanged.